The Inactive stock tab, like its sibling tabs, misbehaves with paginated loading. Scrolling to the bottom can fire several requests for the same page at once, which duplicates rows. Pull-to-refresh leaves the spinner running and stale rows on screen until data returns. Retrying after an error does not start again from the first page. A response that arrives after the fragment is gone can touch dead views. The list should load each page once, refresh cleanly, recover from the error screen, and ignore responses once the fragment is no longer attached.

Right now the onScrolled callback calls getData() whenever isLastItemDisplaying(recyclerView) is true. onScrolled fires many times during one fling, and nothing records that a request is already queued. So getData() adds several copies of getInActiveDataServer() to the Volley queue for the same nextList value, and the rows come back twice. The scroll listener is also added every time the list setup runs, and the retry path calls getInactiveRecyclerViewList() again, so listeners probably pile up. I'll keep a simple isLoading flag rather than tracking pending requests in the queue. getData() sets it, both the success and error listeners clear it, and the scroll check tests it first. Before adding the listener I'll call clearOnScrollListeners() so only one is ever attached.

The success listener only hides the loading view before parsing. The error listener already stops the swipe spinner, hides the list and shows errorWindow. A success after an earlier failure therefore leaves the error window up and the spinner turning. I'll make the success path mirror the error path: stop refreshing, show recyclerView, and hide errorWindow and notification. I'll guard it with isAdded(), because a late response should not touch views after the fragment detaches. onRefresh clears inActiveData but never tells the adapter, so I'll add notifyDataSetChanged(). In the retry click branch, nextList keeps whatever offset it had when the failure happened. I'll reset it to "0" so the reload starts from the first page.

InStock, OutOfStock and StockViewer have the same pattern, so they get the same isLoading guard for consistency. A test should check several things. Repeated scroll events while a request is pending queue only one request. Both the success and the error callbacks clear the flag. Refresh empties the adapter right away. Retry asks for page zero. A response that arrives after detach changes nothing.